When loading new cards fails with an exception, the new-cards screen currently says there are no new cards. That misleads users into thinking the list is empty when the load actually failed. The screen should show a generic error message instead, and keep the "no new cards" message for a load that succeeds but returns nothing.

In GetNewCardsTask.doInBackground(), the catch block clears the newcards list and logs the exception. The result handler then finds no cards and falls into the branch that hides loaderIcon and sets loaderText to err_no_newcards. A failed load and an empty load therefore end in the same state, and the UI cannot tell them apart. The simplest fix is to use null as the failure signal: set newcards to null in the catch block, and in the result handler pick err_generic when cards is null, else err_no_newcards. I prefer this to adding a separate error flag because no new state is needed.

The risk is any code that assumes the list is never null. The condition that decides whether cards are present has to handle null before it dereferences the list, probably with a null check before any size() or isEmpty() call. I still need to check that. I also need to confirm that err_generic exists as a string resource. A test should pin down that an exception during loading shows the generic error and does not crash, and that a successful empty load still shows the "no new cards" message.